Several actor kinds cannot run. The per-kind update dispatch calls routines such as updatePlane, updateMonorail, updateBeam and updateSwitch, which have no body in the class. It should call the routines that exist, so that every level-object kind does something sensible each tick. Two related faults should also go. Every actor currently runs the kind-41 roaming step, which clobbers shared state. Actor tables left over from a previous game can leak into a new one. The few entry points that other code calls into this class must exist as well.

The update switch maps each kind to a routine, but many of the names it uses have no body here. These include updatePedestrian, updatePlane, updateMonorail, updateSwing, updateSpin, updateTurret, updateLaser, updateBeam, updateCrate, updateBubble, updateProjectile, updateSpinner, updateSwitch, updateRail and updatePlatform. The class does implement routines that fit these kinds: updateSlotState, updateRetreat, updateDeadState, updateSpawnPhase, updatePhaseCycle, updateMovement, runWindupAnimation, updateLaunch, updateHitReaction and checkAggro. So I remap each case to the routine that matches its behaviour rather than inventing a body per name. Kinds 34 and 44 both go to updateMovement. Case 51 goes straight to checkAggro.

Kinds 3, 4, 23 and 46, and by my reading 29 as well, have no dedicated logic anywhere. They still need a minimal behaviour. I'll add one shared routine for them. It calls advance(false), which follows the path and runs the attack table, then setAction on the result and updateFlipState. I'll base the death handling on updateAttackPhase. Once countdown3 drops to zero or below, the object spawns the small explosion (spawnEffect(0x10000)), is marked removed, stops being aggressive and records the kill through recordStat(0). Sharing one routine is better than five near-copies. Kind 23 keeps its mode-8 early break and its needsRedraw set, and kind 46 keeps its needsRedraw set.

The second fault is in the setup path. Every actor reads animIndex2 from params[GameData.aiParam[kind]] and then calls computeAiAction. That routine is really the kind-41 roaming step. It moves posX2/posY2 and writes the shared statics startFrameC, startFrameD, absX and bossActive. If another kind runs it, those statics get overwritten under whichever actor owns them. I'll keep the animIndex2 read for everyone and run computeAiAction only when kind == 41. Any other kind that somehow relied on it is worth a look, but nothing suggests one does.

Other code probably calls several entry points here, likely the canvas, and those must exist. The first is the kind-13 vehicle being told by its kind-15 turret that the turret died. Setting countdown3 to -1 sends the vehicle into its death branch on its next update, the same -1 updateSummon gives riders, so setDrawFlags just stores the value. The second is kind 18, the multi-part boss, whose parts are clones with the body as parent. It gets a router that compares group against GameCanvas.bossIndex, bossPartA, bossPartB, leftPartIndex and rightPartIndex. It dispatches to updateStage, runLeftSpawner, runRightSpawner, runLeftSequence and runRightSequence. bossPartC and bossPartD have no body, so they fall through and do nothing.

The third is a volley spawner. Phase 0 queues shots by setting finishingC, with nextSpawnTimer as the count and nextSpawnTimer2 as the cursor. Each tick I fire one shot by setting frameIndex to nextSpawnTimer2 modulo the length of levelTiles[animFrame] and calling spawnEffect(2560). When the cursor reaches the count, the queue closes. The modulo guards against an attack table shorter than the volley.

Last, the static activeActors, queuedActors and pairActors arrays survive between games. A pool actor reused in a new game could then be taken for a paired minion, or removed as a stale minion slot. A static reset that nulls every entry fixes this. Whoever starts a game must call it, and that call site still needs a look. Tests should check several things. Each remapped kind must reach its routine. A kind-3 object with countdown3 at zero must be removed exactly once and counted once. A non-41 actor must leave startFrameC and absX untouched at setup. A volley of N must emit exactly N effects and then clear finishingC. After the reset, none of the three tables may hold an actor.